The cashback account select screen no longer compiles against the current view-model and design-system APIs. The parameter that `onUiEvent` takes for events has been renamed. The actions slot on the result-page template data has also been renamed. Both screens still pass the old names. Update the cashback screens so they build again and behave exactly as before.

Today `CashbackAccountSelectScreen` forwards three events to `viewModel.onUiEvent`. `SaveAccountSelect` goes out when an account is chosen. `HandleOk(true)` goes out before `onCloseClicked`, and `HandleOk(false)` goes out before `onBackClicked`. Each call uses the named argument `event =`. `CashbackResultScreen` builds its template with `actions = TemplateActionsDataLeft(...)`. The shared APIs now call these `uiEvent` and `templateActions`, so named-argument calls using the old labels no longer resolve. The same renames are being applied in the settings, about and cashback error screens. For example, `SettingsEvent.TrackOpenLink` is now passed as `uiEvent`, and the error page uses `templateActions`.

I could switch to positional arguments so future renames don't break callers. But every other `onUiEvent` call site in the codebase uses named arguments for readability, so I'll keep them and just use the new labels. Nothing else in this file needs to change. The ordering of each event relative to the navigation callbacks stays identical, as do the `isError`-driven `TemplateState` and the OK button text and click handler. The compiler is the main check here. A UI test should still confirm that tapping OK on the success and error results dispatches `HandleOk` with `true` and `false` respectively, and then closes or navigates back.